The recording badge composable still compiles against the androidx.compose runtime and UI classes: its composer, modifier, restart-scope and node-setter types, plus the Material text call. The neighbouring composables (setup options, settings list items, shell components) are moving to the project's own composer and modifier types. The badge needs to follow, so it shares one composer model with its callers and does not mix two runtimes in one composition. Behaviour must not change. The badge hides when there are no recordings, pulses unless animations are off, and recomposes and restarts as it does now.

Today `RecordingBadge` takes an androidx `Modifier` and `Composer` and opens a restart group. It decides whether to run the body with `(dirty & 3) != 2 || !composer.getSkipping()`. When the recordings map is empty it closes the restart group early and registers a `RecomposeLambda` with kind 3. Otherwise it resolves the alpha inside one of two replace groups, builds the row node through `ComposeUiNode.Companion` setters and draws the dot and the text. Finally it registers a `RecomposeLambda` with kind 4. The composables around it are being moved onto the in-project composer. Those callers cast to `UiComposer` and use `Modifier2`-style types, so this function has to take the same types or it cannot be called from them.

I could keep the androidx types and adapt at the boundary. That would leave two composer models alive in one tree, and the slot and group bookkeeping would have to agree across them, which is fragile. The sibling files settle on the same set of replacements, so I am following that pattern. The parameters become `Modifier2` and `UiComposer`. The restart result becomes `ScopeRef`, and I assign its `updateScope` field instead of calling a method. Node updates go through `NodeUpdater.set` with the `Alignment3` setter constants. `SET_KEY_HASH` was already used from there, and I add the measure-policy, locals and modifier setters alongside it.

The skip decision needs care. The other migrated files express it as `shouldExecute(changed & 1, <old mask test>)`, so here it becomes `shouldExecute(dirty & 1, (dirty & 3) != 2)`. I still need to look at what `shouldExecute` does with its first argument. The old code checked bit 0 only inside the mask test, so I want to be sure a set bit 0 does not skip a body that used to run, or run one that used to skip. Group closing maps to `end(false)` for the two replace groups and `end(true)` for the reusable node. I should confirm that this flag means node versus plain group, because an unbalanced group stack is exactly what the early-return comment warns about.

A few smaller translations also matter. The compound key hash is now a long field, so I fold it to the int the node setter expects with `Long.hashCode`, and I should check that it matches how siblings derive it. `getInserting()` becomes the `inserting` field. `getCurrentCompositionLocalMap()` becomes `currentLocals()`, which returns `LocalValueMap`.

The text call moves from `materialText` to `TextComposable2.Text`, and the argument order differs. The default mask 131026 moves to the last position. The changed flags go from 0 to 200064. One slot that was `0` becomes `null`. I need to check that signature so the white colour, the 11 size and the semi-bold weight land in the right parameters. I also need to know whether the 200064 flags correctly mark those constants as static, so the text still skips properly.

For tests, I would pin the empty-recordings path. It should emit no node and leave the restart scope registered with kind 3, and the badge should reappear once a recording is added. With recordings present and animation level OFF, alpha should be 1.0. With animations on, the pulse animation path should run. A skip test should show that an unchanged modifier with changed bits 2 skips the body and still registers the kind-4 restart lambda. Any call sites that pass androidx types will need updating, and the compiler should surface them.